The app's exit helper is a class named f with a method a(), and it is called from the age calculator's exit dialogs. Those names say nothing about what the helper does. Give it a name that states its purpose, so callers read clearly and it is easy to find.

The exit helper lives in class f and has a single static method a(), which calls Process.killProcess on the app's own pid. In age_calculator, onBackPressed deliberately skips super and shows a non-cancelable "Are you sure you want to exit?" dialog, and its "Yes" listener calls f.a(). A second exit dialog further down the file does the same. At both call sites, f.a() tells the reader nothing, and even the comment in onBackPressed has to explain what it does. I'm renaming the class to AppExit and the method to exit(). Behaviour stays the same. A wrapper or alias would leave the meaningless name in use, so I'm not adding one.

Both listeners and the onBackPressed comment need to change, and so does the class's own doc comment. Other callers of f.a() outside this file probably exist and still need a look, because a missed one will break the build. There is no behaviour to test beyond the build succeeding and "Yes" still ending the process.